On the card-opening screen, the submit button accepts any of the three required photos (ID portrait side, ID emblem side, bus card number side) as soon as a bitmap has been captured, even if its upload/scan never finished or failed. The form can then be submitted without a server file id for that photo. Submission should require each photo to have both a captured image and a completed upload. Otherwise the user should get the existing "please upload…" prompt.

Right now the submit handler under R.id.button_ok only checks temp1, temp2 and temp3 for null. Those bitmaps are set the moment the camera returns, before presenter.toidscan runs. So a photo counts as present whether or not the scan produced a fileid1/fileid2/fileid3. If the request fails or is still running, the user can press submit and send an empty id. The fix is to treat a slot as done only when the bitmap is non-null and its file id is non-empty, using StringUtils.isEmpty. It keeps the same per-slot toasts and the same early return on the first gap.

A subtle case is retaking a photo. If the user already uploaded slot 1 and then retakes it, fileid1 still holds the old id, so the new check would pass while the new upload is pending or failing. To handle this I clear the matching fileid right after assigning the new bitmap in each currentPicChoose branch. The id then reflects only the latest capture. I should confirm that the presenter's success callback is the only place that sets these ids, and that it writes into the slot matching the index passed. A test should cover three cases: submit blocked after capture but before a successful scan, submit blocked after a retake whose scan fails, and submit allowed once all three ids are set.